When the app resumes and runs its automatic Google Play recovery, it never asks Google Play which purchases the account still holds. It reports a recovery that found nothing, so the request settles and the pending flag clears, but any purchase left unfinished is never synced. The recovery on resume should check the account's real held purchases and sync them, as the PAYMENT recovery does.

Today the auto-recovery branch of `Handler2` stores the session in `activity.pendingRequests` under `requestId`. It then calls `activity.onGooglePlayResult` itself with a hand-built `GooglePlayPurchaseResult` that holds empty strings and empty lists. That settles the request and clears `autoRecoverPending`, but it never touches billing, so a purchase that Google Play still holds after an interrupted flow stays unsynced. The old comment says billing cannot run this query. But PAYMENT recover already asks billing for held purchases, probably through `GooglePlayBillingDispatcher.queryPurchases`, so recovery on resume should reuse that path.

I plan to take the `GooglePlayPurchaseManager` from `ZalletiaApplication.lazyStartupHandle` and call `beginRequest` with the request id, `session.accountId`, no product, and a `MainResultHandler(activity, 1)`. The answer then still arrives through `onGooglePlayResult`, which clears `autoRecoverPending` and syncs what was found. Reading `.value` forces the lazy start-up work, and the cast assumes that handle holds the manager. Both still need a look.

A test should resume the activity with an auto-recovery pending and check two things: the request reaches billing, and it settles and clears the flag even when billing holds nothing.